Comparing a used car against my current vehicle crashes when a later sync has dropped that car's model or make (division) from the local database. The comparison screen should still open without those details. Leaving it also must not leak a still-showing progress dialog.

In CompareAdvantageActivity, the branch for a used car at order 0 or 1 looks up the UsedModel by the style's model id. It then reads its division id and fetches the ModelDivision. Neither lookup is checked, so a row that a sync has deleted causes a null dereference before make and year get set. The simplest fix is to return early when either lookup is null. That leaves this entry's fields unset instead of crashing. In CompareFeatureActivity, the same case is handled by falling back to an empty name. Here the method just stops before the name fields are assigned.

Separately, onDestroy only unregisters mDataUpdateReceiver. If mProgress is still up when the activity goes away, the window leaks. I dismiss it when non-null and swallow any exception, as the sibling activities do. A test should delete the used car's division and check that "Compare with my current vehicle" still opens and shows the Ford.